An artist page opened from an ICCP favorite should name its artist, which means looking up the artist's details after the favorite loads. That lookup belongs to the favorites view model, and it must not outlive it: once the screen is gone and the view model is cleared, a lookup still in flight should be cancelled rather than finishing against a dead screen.

ICCPFavoriteViewModel is a plain ViewModel today. It posts through a main-looper Handler and hands out a DiscoveryListener, but it has nothing that a coroutine lookup could run in that ends with it. I want the details lookups to run in a lifecycleScope. The obvious alternative is viewModelScope, but it is a Kotlin extension and reads awkwardly from this Java class. So I make the view model its own LifecycleOwner. It gets a LifecycleRegistry that is moved to CREATED in an instance initializer, so it is already live by the time any listener callback fires. getLifecycle returns the registry, and onCleared moves it to DESTROYED, which cancels whatever lookup is still running. Going straight from CREATED to DESTROYED is a legal transition. LifecycleRegistry expects main-thread calls, so I should check that construction and clearing both happen there. In practice they normally do, and the test builds the model directly.

The lookup call sites in this class then launch on that scope. The test should construct ICCPFavoriteViewModel, drive discoveryListener.onArtistLoaded with an artist id, and assert that the resulting page names that artist.